The search result list in the address confirmation flow still builds against an AddressListAdapter that lives in a bare `adapter` package and exposes an item-click listener. It also takes a `RpcRecSug.TrackInfo` for child tracking. The adapter and the recommendation/suggestion model have since been reorganized, so this layout no longer lines up with them. The list should work with the adapter from the address view package, accept the current rec/sug info type, and forward the caller's selection listener as before.

SearchListLayout imports AddressListAdapter from a top-level `adapter` package. `showAddresses` takes a `RpcRecSug.TrackInfo` as `trackParameterForChild`, and `setOnItemSelectedListener` accepts an `AddressListAdapter.OnItemClickListener?` that it passes to `mContentListAdapter.setItemClickListener`. The adapter now probably lives in `com.sdk.address.address.view`, and its listener contract appears to be `OnDragListener` registered through `setDragListener`. The tracking data passed in is probably now `RpcRecSug.RecSugInfo`. I'd switch the import and the parameter types to match. I'd keep `setOnItemSelectedListener` under its current name so callers don't have to move, and only change the listener type it accepts and the adapter method it forwards to.

The null behavior stays as it is: a null listener is ignored, and whatever listener the adapter already has stays in place, as the comment says. Every caller of `showAddresses` and `setOnItemSelectedListener` needs a look. They must now pass a `RecSugInfo` and implement the drag listener interface instead of the click one. I should also check how the body of `showAddresses` hands `trackParameterForChild` to the adapter, and that the adapter accepts the new type. A test should confirm that a listener set through `setOnItemSelectedListener` ends up registered on the adapter, and that passing null leaves an earlier listener untouched.